In the list adapter base class, the logic that reports a row click to the item click listener lives only inside the anonymous click handler that gets bound to each row view. Subclasses that handle clicks on a child view, or that want to report a click themselves, cannot reuse it. Instead they have to copy the listener-null check and the position bounds check. I want that reporting to be reusable by subclasses.

Right now bindOnClickListener sets an OnClickListener on the row view. That listener reads holder.position, checks that mOnItemClickListener is non-null and that the position is in 0 up to getCount(), and then calls onItemClick with the position, the clicked view and getItem(position). Because all of this sits inside an anonymous class, a subclass has no way to trigger the same callback from a different view. The holder now exposes its position through getPosition, so subclasses can get it. What they are missing is a shared way to fire the callback.

I'll move the check and the call into a protected method that takes a position and a view, and have the row click handler delegate to it. I want the guard inside the method, not left to callers. That way a stale position, such as -1 before the row is bound or an index past the end after the data shrinks, is ignored in one place. The long-click path is left unchanged. A test should confirm that out-of-range positions and a null listener do nothing, and that a valid position passes the right item and view.